The codebase uses a local reactive type, setHasAttachments, where the standard RxJava Observable type belongs. Service interfaces, operators and UI code pass setHasAttachments around even though it is meant to be the ordinary Observable. This makes the code hard to read. It also keeps it apart from the rest of the RxJava ecosystem, including the rxjava2 Retrofit adapter our services already rely on. The windowing operator, which splits a source into count-sized windows every skip items, should emit standard Observable windows. Its subscribers should carry that type too, so callers work with the familiar RxJava API.

The windowing operator addDateChooser extends trackFxAccountNextToNearLegSelectEvent with setHasAttachments<T> as its output type. In subscribeActual it picks between two inner subscribers. When count equals skip it uses WindowExactSubscriber, otherwise WindowOverlapSubscriber. Both hold a downstream typed as updateMessageState<? super setHasAttachments<T>>. The windows themselves are history<T> instances, and they get pushed into that downstream. So every signature in this class that names the window type names setHasAttachments. The same type also shows up in services like KeepAliveService, PteService and CmfService, in operators like boughtAmount and SourceSingle, and in the fingerprint and countdown UI code.

I want io.reactivex.Observable to be the type that appears everywhere, rather than keeping the local name and adding a shim. A wrapper or alias would leave two names for one concept, and Java has no type aliases anyway. So I swap the type parameter in the class declaration, in subscribeActual, and in the downstream fields and constructors of both subscribers, and add the import. The branching on count versus skip, the ArrayDeque of windows in the overlap case, and the buffer size handling all stay as they are. Only types change. I still need to check that history<T> is assignable to Observable<T>. It probably is, since downstream already accepted it as setHasAttachments, but that only holds if the window type extends the new base.

Other classes using the old type have to move over together: boughtAmount, AbstractObservable, SourceSingle, the Retrofit interfaces and the Kotlin OfferCountdown call to intervalRange. Anything still importing o.setHasAttachments will fail to compile, so I need a project-wide sweep. A test should subscribe through both the exact and overlapping paths and confirm that each emitted window is an Observable carrying the expected items.